The canvas no longer lines up with the game-logic object and the Character class it drives. Members it calls for setup, teardown, goal and start notifications, the win/lose result, the purchase bonuses and the continue-after-defeat flow now go by different names, and the upgrade bonuses now live on the player. The canvas must call them under their current names so the project builds again. Play must behave as before: the lose/clear banners, hero loading, the stage start and reset, the two bonus purchases, and continuing after a defeat.

The canvas's paint path reports two things to `this.game` each frame: whether the background has reached its goal and whether it is at the start. It then reads a result code, where -1 means the player lost and 1 means the stage was cleared, and draws the matching banner while `frameCounter` is below 15. Elsewhere it calls `init` on the game with the screen size, stage, score, orientation, hero and map, and `release` when the stage's assets are unloaded. It calls `setup` on each hero `Character`, both when building the heroes and when reloading hero 0. The purchase dialogs call `applyHeroBonus` and `applyBulletBonus` through `this.game.upgrades`. The continue dialog clears `retries`, reapplies the hero bonus a number of times and calls `restart`.

All of those members now go by other names on the far side. The surrounding code has the same kind of renames: `EnemySpawner` now uses `undeploy`, `paint`, `release` and getters such as `getScrollDeltaX`, `Enemy` uses `getBounds` and `spawnMonster`, and the animator listener uses `spawnWave`. The canvas is one of the callers left pointing at the old names, so it has to follow. I only retarget the calls. I am not redesigning anything here, because the control flow, conditions and constants in the canvas are already what the game depends on.

The mapping on the game object is as follows. The two per-frame notifications go to `spawnBossShot` and `updateBoss`, the result read becomes `getPhase`, `init` becomes `setup`, and `release` becomes `reset`. The upgrade bonuses are now reached through `this.game.player`, as `addCooldown` for the hero bonus and `addCharge` for the bullet bonus. The continue flow sets `phase` to 0 and calls `resetPlayerPosition`. On `Character`, `setup` becomes `load`, with the argument list unchanged. Some of these names are unclear relative to what the call site means; `spawnBossShot` is fed `reachedGoal()`, for instance. I match the callee as declared. Whether each target does the same job the old member did still needs a look on that side rather than an assumption here.

The continue path needs the most care. Before, it cleared a `retries` counter. Now it sets `phase` to 0, the same value the paint path reads through `getPhase`, where -1 is the lose state. So after a paid continue, the lose banner branch is probably no longer taken. That depends on `getPhase` returning that field, which I should confirm. The reapply loop still runs `GameConfig.animationFrames[0][0] + 1` times, and `pendingState` is still set to `STATE_RESULT`. The purchase counters in `GameConfig.animationFrames` are bumped exactly as before, and the loop bounds stay at 5.

Nothing else in this file should move. The banner timing (`frameCounter < 15`, `% 5 > 2`), the `stageIndex == 4` special case, the order of `flushScreen`, `System.gc` and `pause(100)` before loading, and the rest of the asset teardown all stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide build will surface any I miss.

For testing, the first check is that the project compiles against the renamed API. Then I want a few behavioural checks. Losing a stage should show the lose banner and clearing it should show the clear banner. Switching heroes should reload hero 0 correctly. Each bonus purchase should raise the player's cooldown or charge and the purchase counters by one. A continue after defeat should leave the phase at 0, apply the cooldown bonus the expected number of times, put the player back at its reset position, and move on to the result state.